The Getui client ID preferences are opened with a bare literal 0 for the mode. Anyone reading the push code has to know that 0 means private access. The mode should be stated by its named meaning wherever the "getui_clientid" store is opened, so the intent is clear.

Today onReceiveClientId in PushIntentService calls getSharedPreferences("getui_clientid", 0). It then compares the incoming clientid with the stored "clientid" value and, when it is non-empty and differs, goes on to use MagicianUserInfo. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides that this file is meant to be private to the app. I could also pull the file name into a shared constant, but that is a separate refactor. Here I only want the mode spelled out.

The same store is opened in PushMessageReceiver with the same literal 0, so I'm replacing it there too to keep both call sites consistent. The file name and key strings stay untouched, so existing stored client IDs are still read and compared as before. A test only needs to pin down that a stored clientid written by one path is read back by the other. The mode value itself is unchanged.